Tests that drive an activity started for a result outside the app, such as the app-details settings screen, cannot check which intent was started when they let the test host answer it. Today they reach into Robolectric shadows by hand to answer the screen and inspect the intent. The host's answer helper should hand back the starting intent so tests stay short and consistent.

Host.answer already takes the next started-for-result intent from the top activity's shadow. For the permission screen it answers each requested permission with allow or deny. Any other screen comes back cancelled. It then settles and returns nothing. So a test that needs to assert on the settings intent's action and data, as PermissionTest does for APPLICATION_DETAILS_SETTINGS, has to pull the intent off the game's shadow itself and call receiveResult with RESULT_CANCELED. It duplicates what answer does. PermissionTest also keeps a private answer helper that copies the permission branch.

The smallest fix is to return started.intent after settle(), and to document this in the javadoc. A separate getter for the last intent would only add state. One edge case is a null started: the method dereferences started.intent to build the result before this point anyway, so returning it adds no new failure path. With this, PermissionTest can slim its private helper and drop its ShadowActivity import. A test should show that answer(false, false) returns the settings intent with action APPLICATION_DETAILS_SETTINGS and data "package:com.pelmerel.fwxf".